On the FxStreet screen, a page loaded by scrolling shows up a second time in the list whenever the view is recreated, for example on rotation or on returning to the fragment. The list should show each loaded page only once, so news items are not duplicated.

The state observer in FxStreetFragment reacts to every UiState it receives. A RefreshSuccess replaces the list with setList, which does no harm if it runs again. A LoadMoreSuccess appends with adapter.addData. The observed source probably replays its last value to a new observer, so after the view is recreated the same LoadMoreSuccess arrives again. The adapter is a property of the fragment and can outlive the view, so that page is appended twice. The comment says the state carries its own page, so the adapter cannot rebuild the list from the view model's dataList.

I keep the last state the fragment has applied in a field, appliedState. I skip the append when the incoming LoadMoreSuccess is that same instance. I compare by reference (!==), not equality, because two real pages could hold equal data. A test should show that replaying one LoadMoreSuccess appends once, and that a new LoadMoreSuccess after it still appends.